SwitchingCallback releases decoder output buffers through its own buffer-owner and output-buffer interfaces. It should act as a standard media3 decoder output buffer owner, so that plain SimpleDecoderOutputBuffer instances can be passed to it without a project-specific wrapper type.

Today SwitchingCallback implements codec.BufferOwner, and releaseOutputBuffer takes a codec.OutputBuffer. For kind 0 it casts that to SimpleDecoderOutputBuffer and hands it to IamfDecoder. Because of this, the test needs a nested Buffer class that extends SimpleDecoderOutputBuffer and also implements codec.OutputBuffer, just so one object satisfies both types. I will have SwitchingCallback implement DecoderOutputBuffer.Owner and take a DecoderOutputBuffer in releaseOutputBuffer. The existing cast to SimpleDecoderOutputBuffer in the IAMF branch still compiles and still works. The other kinds that cast to codec or textcodec types need checking, because a DecoderOutputBuffer may not be castable to what they expect.

In the test I will delete the Buffer wrapper and build a plain SimpleDecoderOutputBuffer with a no-op owner lambda. I will keep the assertion that the same instance ends up at the head of iamf.freeBuffers. Any other callers or implementers of the codec interfaces probably need a look too.